The calendar screen's test checks the Hijri month's day numbers and the arrow navigation, but not how the grid is laid out. A month could wrap at the wrong width, or weeks could fall off the bottom of the screen, and the test would still pass. The test should catch both: every row holds seven days, and all of the month's weeks fit on screen at once.

Today the test in CalendarJobTest finds the index of the month's first day. It checks that the cell before it is GONE, that the first cell reads "1", and that the last day cell reads the day count. None of that looks at geometry. With Robolectric's default legacy graphics mode, layout measurements are probably not realistic enough to trust positions, so I'm switching the class to native graphics mode via GraphicsMode. The existing "w400dp-h1600dp" qualifier stays and gives a definite screen size to measure against.

I want two layout assertions. First, the first day's cell shares its top with the cell at the end of its row, index first + 6 − first % 7, so seven cells sit in one row. Second, the grid's final adapter item, found with getLocationInWindow plus its height, ends within the decor view's height, so no week is cut off. I use the last adapter item rather than the last day cell so that trailing cells count too. I check window coordinates, not the RecyclerView's own bounds, because a grid that scrolls inside itself would still pass a bounds check.